The networking helpers in this file, and several others like it, import Gson and Kotlin coroutine types under short package names such as `bind`, `core`, `coroutines` and `suspending`. Those packages don't exist, so the files won't compile. The imports need to point at the real library packages.

This file posts the uid and job id and parses a JItem array. It imports JsonTreeReader, FieldNamingPolicy and JsonElement from stub packages instead of `com.google.gson` and `com.google.gson.internal.bind`. The Kotlin types have the same problem: Continuation, Unit, CoroutineScope, CoroutineSingletons and SuspendLambda come from stubs instead of `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. The symptom is simple: those imports don't resolve.

I'll rewrite each broken import to its fully qualified home and leave the class body alone, because the simple names it uses stay the same. The other imports, such as `gson.Gson`, `gson.GsonBuilder`, `gson.JsonObject`, `reflect.TypeToken`, `functions.Function2` and `checks.Checks`, are probably wrong too, and I still need to check them. The sibling helpers need the same treatment. The Kotlin suspend classes that gain a `suspend () -> Unit` supertype and a constructor taking a continuation are changing alongside this. A clean compile of this file is the main check. A small test should confirm that the JItem array is parsed and that the helper returns null when there is nothing to return.